The vault settings screen opens a database cursor each time it builds the vault list, renames a vault, deletes a vault or checks a new name for duplicates, and it never closes that cursor. These leaks can trigger warnings about unreleased cursors and can exhaust resources over a long session. Also, when the user leaves the screen and comes back, the database connection may not be valid anymore. The screen should release every cursor it opens and have a usable database every time it becomes visible.

Right now the fragment runs queries through `database` in several places: the initial vault-list build, the refresh after each rename, add and delete dialog action, the delete path that reads `VAULT_NAME` so it can purge the vault folder, and the name-existence check that fills `vaultNames` with `VAULT_NAME_ALIAS` values. Each place walks the cursor to collect data and then drops it without closing it. The fix is the same every time: close the cursor once its data has been copied out. In the list builders I close it right after the loop, before `titlesStr` is built. In the delete path I close it right after `orgVault` is read, before the file is purged and the row is deleted. In the name check I close it right after the `while` loop, so the early-return and duplicate-check branches do not need their own close calls.

I am not changing these to try/finally or try-with-resources. That would restructure much more code, and none of these loops contains anything obviously likely to throw. It is a tradeoff: an exception thrown mid-loop would still leak a cursor.

The second problem is the connection itself. Presumably `database` is closed somewhere in the fragment's teardown, which would leave a dead handle when the screen comes back. I will override `onStart` to call `super.onStart()` and then reacquire `database` from `vaultDatabaseHelper.getWritableDatabase()`. I still need to confirm where the close happens so the open and close pair up correctly.

For testing, I should navigate away from the screen and back, then rename, add and delete a vault, and check that no leaked-cursor warnings appear and that no closed-database errors are thrown.